Resumed downloads come out corrupt, and failed downloads leave files open. When the server ignores our Range request and answers 200 with the whole file, the body is appended to the bytes already on disk, and progress starts from the old count. Range replies are not recognised when the total size is read, and deflate-encoded responses are not decoded. If the copy throws, the file and response streams are never closed. A download should produce a correct file whether it resumes or restarts, report accurate progress, and always release its streams.

Right now the handler always opens the partial file in append mode, whatever the response code, so bytes always land after whatever is already in targetIncompleteFile. On a 206 that is right. On a 200 the server has ignored our Range and sent the whole file, so appending puts a full copy after the stale prefix. currentFileSize also keeps the resumed offset on a 200, so progress can run past totalFileSize. The fix is to open the FileOutputStream with append equal to responseCode == 206, and to reset currentFileSize to 0 in the 200 branch. I also reset currentFileSize at the top of the method. It is a field, so a handler reused for a second request would otherwise carry the previous count forward. The resumed length is probably set again further down when an incomplete file exists, and that needs a check so the reset does not wipe it.

Reading the total from a 206 also goes wrong. The comment there talks about the request Range header, and the lookup goes through the CONTENT_RANGE constant. Its value probably does not match the response header we need. I will ask for "Content-Range" by name and fix the comment, rather than editing a shared constant that other code may use. In parseLengthInContentRange the value is already lowercased, and I relax the prefix test from BYTES_SPACE to plain "bytes" so that small spacing differences do not fall through to -1. A -1 makes the copy take the unknown-length path, where progress has no total.

The deflate branch loads java.util.zip.DeflaterInputStream through reflection. That class compresses its input, so we have been re-compressing a compressed body. It should be InflaterInputStream, still loaded the same way, and a load failure still becomes IOException("E2"). I switch the encoding comparisons to equalsIgnoreCase. The string is already lowercased, so this only protects against the constants not being lowercase. The early instanceof check for already-decoding streams still compares against the DeflaterInputStream name, and I leave it alone here.

Cleanup is the other real problem. The close calls for fos and ins run only after the copy, the rename and onCompleted return normally. Any IOException from dumpStreamToStream, including the early-end case on a known length, skips them and leaks both the file handle and the connection stream. I will wrap opening the file, the copy, the rename and the completion callback in a try with the closing logic in finally. Close errors are still swallowed and the fields are still nulled. In the known-length branch the copy reads from inputStream directly while ins stays null, so the response stream was never closed there. Assigning ins = inputStream in that branch lets finally close it too. The rename still happens only when the copy returns normally, so a failure keeps the partial file for the next resume.

There are edge cases to think through. A 200 with no Content-Length leaves totalFileSize negative, so the copy takes the read-to-end path, now starting from zero in a truncated file. A 206 whose Content-Range cannot be parsed also reads to the end, but it still appends. Any other response code throws "E1" before the file is opened, so no output stream is created and there is nothing to close.

Tests should cover these cases. On a 200 with an existing partial file, the final file must equal the body alone and progress must start from zero. On a 206, the result must be the old prefix plus the range, and the total must come from the Content-Range header. A deflate body should come out decoded. A stream that ends early on a known length should throw and leave no stream open.